Our zero-argument action classes, such as LazyProvider and the other runner and action classes, implement a project-local callback interface with an unclear name, t1.a_2, whose method is a(). Kotlin code and APIs expecting a standard kotlin.jvm.functions.Function0 cannot use them directly. They should be plain Function0 implementations, invoked through invoke().

LazyProvider, like ResetAction, NoteAction, HistoryAction, VoiceActionRunner, SpeakerTask, MainActions, DeferredAction and ActionTask, implements t1.a_2 and overrides a() to switch on a kind or mode and return a value, often Unit.INSTANCE. That interface is only a private copy of a zero-argument function. It forces casts like ((t1.a_2) target).a() in MainActions' default branch and in ClickHandler, and it forces AppState.pendingAction to carry the odd type. Adding a bridge from t1.a_2 to Function0 would leave two parallel types, so I would rather have every class implement Function0 and rename a() to invoke(). The bodies stay as they are, apart from the casts to t1.a_2 and t1.l_2.

For LazyProvider that means importing kotlin.jvm.functions.Function0, changing the implements clause, and renaming the override. Call sites also have to move. The casts in MainActions and ClickHandler become Function0. AppState.pendingAction becomes Function0. SpeakerTask's t1.l_2 callback becomes Function1, and MainActivity.startRecognition probably needs the same change, which I still need to look at. I also need to search for any remaining uses of t1.a_2 or .a(). A test should check that each kind still returns the same value through invoke(). For the default kind, that is a date-time format with MEDIUM date and SHORT time.